GuildView3's binding class claims to implement butterknife's Unbinder, yet it never releases what it binds, and it uses a separate view-lookup helper instead of butterknife's own. It should follow the same butterknife conventions as the other bindings and clear tvContent3 when unbound, so pages do not hold on to dead views.

Right now GuildView3_ViewBinding fills guildView3.tvContent3 through ViewUtils.findRequiredView and ViewUtils.castView from view.debounce. It declares Unbinder, but it keeps no reference to the target and has no unbind method. That means nothing can null the field later, and the class does not fulfil its interface. I am moving the lookup over to butterknife.internal.Utils, which has the same findRequiredView and castView calls, so the binding line stays the same apart from the class it calls. I am doing the same switch in the sibling bindings like GuildView2 and the activity bindings.

In the constructor I store the target in a boundTarget field. I then add an unbind override that sets boundTarget.tvContent3 to null. The page has no click listeners, so there is nothing else to detach. One edge case is calling unbind twice. That just writes null again, which is harmless. A test should check that a missing tv_content_3 still fails with the "field 'tvContent3'" message, that construction fills tvContent3 with a TextView, and that unbind clears it.